Sign-out is only checked by calling the bound sign-out action directly against a hand-built navigation controller. Nothing renders the account screen and presses its "Sign Out" button. A regression in how that button is wired would go unnoticed: the wrong action index, a missing handler, or a button that no longer scrolls into view. I want sign-out covered the way a user actually triggers it, from the rendered account screen. The test should confirm that the stored token is cleared and that the app ends up on the home destination with nothing else left behind it.

Today the screen-level suite, SignInScreensTest, drives registration and linked accounts through their real Compose screens against the stub server, but it has no sign-out case. Sign-out is exercised only in the view-model-level suite. That test builds a NavHostController by hand with a ComposeNavigator and a created graph, then invokes BoundAction(4, vm, nav) directly. That proves the lambda logs out and navigates, but it never touches AccountScreen. So the connection between the "Sign Out" button and that action is never checked.

I'll add the test to SignInScreensTest. It logs in as the buyer first, then calls setContent with a real NavHost whose start destination is "account", inside ThemeColors.provide(false). The "account" destination renders AccountScreen. Its ten other callbacks are no-ops, and the sign-out slot takes BoundAction(4, vm, nav), the account screen's sign-out in its RootScreenLambda case. The "home" destination is empty. Using rememberNavController inside composition instead of a hand-built controller means the navigator wiring is real, and I keep a lateinit reference so I can inspect it afterwards.

The button may sit below the fold, so I use performScrollTo before performClick. Logout is asynchronous, so I wait with until { token() == null }. Then I check the back stack inside runOnIdle, because navigation settles on the compose thread. The back-stack routes must be exactly listOf("home"). That pins down that "account" is popped rather than left underneath, not merely that "home" was reached. Since the screen test now covers sign-out, the direct-lambda version and the related imports in the view-model suite become redundant. Its doc comment should narrow to sign-in and the form checks, and this suite's comment should mention sign-out.